When someone types into the activity editor and then presses Back, the edits probably vanish without any warning. The editor should ask "Discard your changes?" before dropping unsaved input. Choosing to keep editing should leave the screen open with the typed text intact, so an accidental Back press does not cost the user their work.

The editor screen sits on BaseActivity. Today its back press probably goes straight to the platform, which finishes the activity. The editor's screen objects have no chance to step in, even though LifecycleRegistry already keeps a BACK hook ("onBackPressed") for observers. I want BaseActivity.onBackPressed to offer the press to the lifecycle first, through dispatchBackPressed. It should fall back to super only when there is no lifecycle or no observer takes the press. That way the editor's own object can notice unsaved input and show a confirmation dialog. I prefer this to overriding onBackPressed in ActivityEditor alone, because any screen built from lifecycle observers gets the same path.

The test in SessionEditorTest should pin down the whole flow. It builds the editor from IntentUtils.createActivityEditorIntent and sets the title_input field to "Yoga class". After pressing Back and idling, it checks that the activity is not finishing and that an AlertDialog titled exactly "Discard your changes?" is showing. It then taps the negative button and checks that the activity is still not finishing and the title text is unchanged. Two cases still need a look: that Back with no edits still leaves at once, and what the positive button does.